The forwarding base classes for load balancers, helpers and subchannels are named a_2, b_2 and c_2, and their abstract accessors are f(), g() and i(). Nobody can tell what these classes are for or what to override. They should have descriptive names, the accessor should be called delegate() in all three, and the forwarding tests should use those names.

Today each forwarding class routes every overridden call through a single abstract accessor. a_2 forwards handleNameResolutionError, handleResolvedAddresses, shutdown and canHandleEmptyAddressListFromNameResolution through f(). b_2 forwards the Helper methods through g(), and c_2 forwards the Subchannel methods through i(). The javadoc already calls these classes forwarding wrappers, so I am renaming them to ForwardingLoadBalancer, ForwardingLoadBalancerHelper and ForwardingSubchannel. I am renaming f, g and i to one shared name, delegate(), which matches the "delegate" label their toString already prints. I considered keeping separate accessor names per class, but a single name makes subclasses read the same way everywhere, and none of the three classes needs to tell them apart.

Behaviour does not change. Every call still resolves through the accessor at the moment it is made, and toString still shows whatever the current delegate is. Any other subclasses or callers of the old names across the project probably need the same update; I'll search for them. In the Kotlin test, each anonymous object now extends the new class and overrides delegate(). The helper case still supplies createOobChannel and getAuthority, because the base class leaves those abstract. The tests should keep checking that every call reaches the mocked delegate.